When the card count is refreshed twice in quick succession, the label can stay broken or the UI can crash. The second refresh clears the shared card list before the first refresh's queued UI update runs. The count label should always show the number of cards that were just loaded.

In `updateCardNumber`, a background thread builds the card list with `BaseLearningFeedFragment.buildList` and assigns it to the global `MyGlobal.cards`. It then posts a Runnable to the UI thread, which reads `MyGlobal.cards.size()` when it finally runs. Between the post and the run, the global can be replaced or nulled. A second `updateCardNumber` call, after `oldTime` is more than 5 s old, probably resets it. The UI then reads the wrong list or hits a null.

I'll keep the list in a final local, store that local in `MyGlobal.cards` so other readers are unaffected, and have the Runnable read the local's size. I could lock around the global instead, but that adds coordination for a value the Runnable already has in hand.

A Robolectric test should set `oldTime` to 0 and call `updateCardNumber`. It should wait until the thread has posted, then call `updateCardNumber` again and idle the main looper. Finally it should assert the count view's text trims to digits only.